In the data binding implementation class for the multi-post list item, the generated setters setIsFlexible, setAdapter and setPlace all name their parameter "Variable". In stack traces, IDE hints and parameter-name tooling this says nothing about what is being passed. Each parameter should instead carry the name of the binding variable it sets. Behaviour must not change.

Right now each of the three overridden setters takes a parameter named Variable. It stores the value in the matching field (mIsFlexible, mAdapter or mPlace), ORs its dirty bit into mDirtyFlags inside a synchronized block (0x1L, 0x2L and 0x4L respectively), and then calls super.requestRebind(). The generic name is legal but unhelpful. It is the same in every setter, so parameter hints and debugger views cannot tell them apart. I want to rename each parameter after its variable: IsFlexible, Adapter and Place.

This is a rename only. Java does not use parameter names for override matching, so the @Override signatures against ItemMainMultiPostRvBinding still hold, and callers are not affected. The field assignment uses the new name, and the dirty-flag bits, the synchronized block and the rebind call stay exactly as they are. That includes the comment in setIsFlexible about setting the bit before the rebind. Names like Place match their type's simple name, but that is legal Java and does not hide anything at these call sites. A test only needs to confirm that setting each variable still marks it dirty and triggers a rebind.